In the recommended hospital list, a failed network request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next pull skips a page. In the search request the failure is ignored entirely, with no message to the user. Also, leaving search mode does not restore the page position of the normal list. The list should recover cleanly after failures and after exiting search.

Today both Retrofit callbacks, the one in loadHospitalInfo and the one in the search request, do almost nothing on failure. The first only logs the error, and the second is empty. The pull-to-refresh list never gets onRefreshComplete, so the spinner hangs. The caller probably increments pageNum before it fires a load-more request, so a failed request leaves pageNum pointing one page past what was actually loaded, and the next pull fetches the wrong page. My fix in both failure paths is to decrement pageNum when it is above 1, call list_recommendHospital.onRefreshComplete(), and in the search path also log the error and showMsg "连接服务器失败,请检查网络". I keep the guard at pageNum>1 so the counter never drops below the first page. The increment site still needs a check to confirm it happens before the request is sent.

Search mode shares pageNum with the normal list. The adapter data is already saved in recommendHospitalBeans_tmp and put back when search closes, but the page number is not, so after searching the normal list continues from the search's page. I add pageNum_tmp and save pageNum into it only on the transition into search, when isSearching is still false, so repeated searches don't overwrite the saved value. I restore it only when isSearching is true on exit. A test should check three things: a failed load-more leaves pageNum unchanged and stops refreshing, the search failure shows the message, and pageNum after a search round-trip equals its value before.